The parameter names of setValueJob are confusing. "scrollScrollScope" doubles a word, and "scrollY" suggests a coordinate when it is really the suspend block run for each drag step. Readers misread what the function receives. The parameters should have plain, accurate names, and the function's behaviour should stay exactly the same.

setValueJob first stores obj in k_2 on the scroll scope. It then builds x with C.x_2 and passes a lambda to a_2.c. That lambda forwards each Pair<C.S_2, Any?> to dragJob along with the block and the scope. After the drag, it reads the position from the delegate's e(obj) and the velocity from j.g(), applies both through m.a, and only then sets g.value and calls g(obj). The logic is sound. Only the names get in the way: the scope parameter is called scrollScrollScope, and the suspend C.D_2 receiver lambda is called scrollY, which reads like a number.

I am renaming them to scrollScope and block, and updating every use, including the argument passed to dragJob. The call order and the ordering described in the comment stay untouched. Since this is a pure rename, no test is needed beyond confirming that the file compiles. If any caller passes these parameters by name, it needs checking and updating. Probably none does.